On the driver info screen, when the driver has no phone number, the mobile field shows ": -". Tapping the call area should not start a dial attempt. It should refuse, show the existing call error message as a toast, and launch no activity.

The driver screen renders the mobile number into dr_mobile and shows ": -" as a placeholder when no number is known. The click handler on layoutLinearCall probably builds a tel: intent from whatever value it holds and starts it, whether or not a real number is there. Other tests in this class already cover the CALL_PHONE permission and the call path. So a missing number probably ends up as a call intent with an empty or placeholder URI, or possibly as a crash. The fix is to check inside the click handler that a usable number exists before building the intent. If none does, it shows error_call as a toast and returns. I would check the actual number value rather than the displayed text, because the placeholder is a UI detail. A null number and an empty or blank string both count as missing.

The test opens a vehicle whose driver has no mobile number, using admin credentials with stop_filter at position 1. It confirms the placeholder ": -" is shown and clicks the call layout. It then asserts that the latest toast matches error_call and that no activity was started. That pins down both halves: the user sees the refusal, and nothing is dialled.